Dialog and widget click listeners extend several separate, near-identical base click classes spread across different packages, each with its own callback name. Move them all onto one shared debouncing click base so click handling, including suppression of rapid repeat taps, is consistent everywhere.

Today ConfirmDeleteClickListener extends listener.BaseClickListener and overrides onViewClick. Other listeners use click.BaseClickListener with handleClick, or base.BaseClickListener. Each listener dispatches on its own index. Here, buttonIndex 0 calls dialog.onCancel, and every other value, negatives included, calls onOK. Keeping several copies of what is probably the same base class means three parallel hierarchies and three callback names for one job. Butterknife is already a dependency, as SwitchClickListener's Unbinder field suggests. So I am pointing every listener at butterknife.internal.DebouncingOnClickListener rather than picking one of the local bases to keep.

The switch in ConfirmDeleteClickListener stays as it is. I only change the superclass, the import, and the override name to doClick. The override stays public final. Every listener shown gets the same treatment, along with any others still extending a local base. Once nothing references the old base classes, they can probably be deleted, but I need to check for remaining users first. A test should confirm that index 0 still reaches onCancel and that 1 and a negative value reach onOK. It should also check that a second immediate click is probably swallowed by the debounce.